Across the app's activities, view lookups still cast the result of findViewById to the concrete widget type, for example a Toolbar, TextView, ListView or ImageView. Since findViewById became generic, these casts are redundant. Android Studio flags each one, which buries real warnings under noise. A few other spots have the same kind of clutter: an explicit long cast on an int id, and extra parentheses around a constructor argument. The code should read cleanly and produce no redundant-cast warnings. Behavior must stay exactly the same.

StateDetailActivity looks up its toolbar, five TextViews, the representative ListView and the flag ImageView. Each lookup carries an explicit cast. The representative adapter's getView does the same on convertView. With the compile SDK at API 26 or later, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target. The casts add nothing, and lint reports each one as redundant.

I'm dropping the casts and keeping the declared types. The declared type now fixes what T is inferred to be, so a wrong type in the layout still fails at runtime with a ClassCastException, the same as before. I'm not moving to view binding or a helper, because that is a larger structural change than this cleanup calls for. One case needs care: inference only works when there is a target type. A lookup chained straight into a method call, or passed where the parameter is plain View, would not infer the subtype. All the lookups here are assignments to typed locals or fields, so they are fine.

The same sweep covers the other activities: the practice base class, the vocabulary list, the question list, search and main. getItemId returning an int mId without a cast widens implicitly to long, which gives the same value. The extra parentheses around new EntryAdapter are purely cosmetic. No test should change. It is worth confirming that the build compiles against a new enough SDK, and that each screen still inflates and shows its data.